The class behind every popup on the profile screen is still called SubscriptionPrompt. It shows the sync-started indicator, the sync confirmation, the login success and load error dialogs, and the logged-out prompt, and most of these have nothing to do with subscriptions. The name misleads anyone reading ProfileMainActivity or the other screens that use it. They should all reach one dialog class whose name matches its job. Users should see no difference: the same dialogs, with the same text and buttons, at the same moments, and the loading indicator should still close when it is meant to.

ProfileMainActivity gets all of its dialogs from SubscriptionPrompt, a new instance each time. In checkLoginAndSync it calls showSyncStarted before handing loadLoginInBackground to the executor. If the user isn't set up for sync, it calls showSyncDialog with the sync labels and a DialogCallback whose onRetry calls checkLoginAndSync again. handleLoginResponse calls dismissLoading, parses the token JSON and shows showLoginSuccessDialog with an AccountListener. onSettingsClick calls showLoggedOutPrompt for logged-out users, and showLoginRequiredDialog calls showLoadErrorDialog. HomeActivity, ReferralActivity, LessonManager and LibraryHandler use the same class for login, downloads, premium and plain show prompts. The need comes only from the name: the class is the app's general dialog layer, so I'm moving to a Kotlin class, DialogHelper, in the same com.garvodex.base.utils package.

Leaving the old name and adding a comment would not help the next reader, who would still expect every call to be about subscriptions. So each caller switches to DialogHelper with the same method names and arguments. That keeps the change mechanical, and every screen gets the same treatment. I'll keep the shorthand names the callers already use, such as showSyncStarted and dismissLoading, as thin forwards to showLoading and hideLoading. That way no caller has to learn new names, and this screen only changes its import and the class it creates.

The part I have to preserve is state shared across instances. Every call site does new DialogHelper(), so the indicator that showSyncStarted opens has to be closed by a different instance's dismissLoading in handleLoginResponse. Keeping the progress dialog and the current button dialog in the companion handles that. showLoading calls hideLoading first, so a second sync attempt through onRetry replaces the old indicator instead of stacking a new one. Both show and dismiss catch exceptions and log them through FileLogger, so a context that can no longer show a dialog doesn't crash the background result coming back through runOnUiThread.

Not every method ProfileMainActivity uses is one of the short forwards. I still need to check that showSyncDialog, showLoginSuccessDialog, showLoadErrorDialog and showLoggedOutPrompt exist in DialogHelper with the same parameter order: the cancelable flag, the title, message and button strings, the three booleans, and the callback types. I also need to go through every remaining import of SubscriptionPrompt in the project, including the Kotlin callers that construct it without an import, before the old class can go.

A test should pin down these points. An indicator opened by showSyncStarted on one DialogHelper instance is closed by dismissLoading on another. Calling showSyncStarted twice leaves one indicator. A malformed token in handleLoginResponse still ends in the load error dialog. The login success dialog still reaches AccountListener when the user confirms.